In KdcHashUtil's SM3 hashing method, the one-element array holding the context handle is named just `c`, so its role is unclear on first read. It should get a descriptive name, and the comment should match, with no change in behaviour.

Right now the method makes an XdjaCrypto instance and allocates a long[1] called `c`. SM3Init fills it, and `c[0]` is passed to SM3Update and SM3Final to produce a 32-byte digest in `sig`. A single-letter name says nothing about why a one-element array exists here. The reason is that SM3Init hands back the context handle through an out-parameter. The comment already has to explain this. Renaming the array to `sm3Context` makes the code say it directly, and the comment's reference to `c[0]` has to change too so it doesn't point at a name that is gone.

This is a local rename only. The early `return null` path, the buffer size, the call order and the return value all stay as they are. The variable is local to the method, so nothing else needs changing. Existing hash tests, if there are any, should keep passing. At most they need to confirm that the same input still gives the same 32-byte output.